The create-step-challenge screen does not fit the app's current structure. It still imports the toolbar helper from an old core package, gets its view model through an unclear reflective call with a cast, and points at a toolbar include name that no longer matches its layout binding. Other screens in the app are being moved over in the same way. This screen should build, get its view model from the app's injection, and set up its toolbar like those screens.

Right now CreateStepChallengeActivity imports setupToolbar from app.step.core.base.ui and calls it with the activity passed explicitly. It obtains CreateChallengeViewModel through f.c.w.a.r(this, CreateChallengeViewModel::class, null, null) and casts the result, which is unclear and easy to get wrong. It also reads the toolbar from binding.createChallengeToolbar.whiteToolbar. The sibling screens (DataProtectionActivity, ChallengeLeaderboardActivity) are moving to app.base.setupToolbar with just the toolbar argument, and to Koin's getViewModel(). Doing the same here keeps the screens consistent, and it removes the odd call.

My plan is to import Koin's getViewModel extension and let the type of the viewModel field drive resolution, so no class literal or cast is needed. I'll switch the toolbar import and call to setupToolbar(toolbar), and read the toolbar through binding.toolbarBinding.whiteToolbar, which is probably the include's id in the layout now; I still need to check the XML. I'll assign the binding variable through setViewModel(viewModel), since the other screens are doing the same and the generated binding class is probably a Java class here. The font setup and the two lifecycle-bound observers stay as they are.

CreateChallengeViewModel must be declared in a Koin module, or getViewModel fails at runtime. A test should launch the activity and check three things: the view model resolves, the toolbar is installed, and the binding's view model is set.